The code that decides whether an effect card shows as selected still parses the settings through the older theme-parsing helper. Other screens, such as the style list, are moving to one shared helper for this check. Effect cards should follow that same path so that every picker decides "selected" in the same way and the older helper can stop being used.

Right now EffectItemContent marks a card as selected only when ThemeParsing.parseEffectLook("transition", $settings) returns null and $current equals the card's id. So any parsed "transition" look clears the selection for every card. StyleListContent makes the same kind of check for "letters", currently through OptionLookup.find, and it is moving to ColorMath.parseEffectLook in app.render3. I am switching this file to the same call so the two pickers share one parser. The other choice would be to keep the old import and change only StyleListContent, but that would leave two parsers that could drift apart on what "transition" means.

The only swap is the import and the call. The condition, the "transition" key and the equals check on $current all stay as they are. I still need to confirm that ColorMath.parseEffectLook accepts the same $settings type and gives back null in the same cases ThemeParsing did. A test should pin two things: with a parsable transition look, no card is selected even when its id matches $current, and without one, only the card whose id matches is selected.